The evening reports notification needs a summary of the day for each Ray practice. That summary is the practice's net revenue (amount plus tax, less both the fixed and the percentage discount) and its count of scheduled appointments. It also needs to know which practice has revenue, because that is the practice the notification opens. Today the app component only wires the reports repository into the reports screen's view model. Nothing is exposed that the session's report sync can use to fetch and store that summary, so the notification has nothing to show.

In the component's setup, the Ray reports repository is built inline as an argument to ReportsViewModelFactory.create. That build is ReportsRepositoryFactory over ReportsDaoFactory on the transactions Retrofit, plus an anonymous provider that returns RolesModule.provideRolesDao, plus the context provider. The view model is the only consumer, and the provider object is never kept, so nothing else can reach the same repository. The sync side needs a component-level object that fetches each practice's reports and writes a summary the notification can read. It should probably persist that through ReportsPreferenceUtils.

I'll lift the repository provider into a local reportsRayRepositoryProvider and pass it to the view model factory unchanged. The view model's behaviour stays the same. I'll then add a reportsSummaryNotifierProvider field, assigned a lambda that builds a ReportsSummaryNotifier from the application, the repository, and a fresh ReportsPreferenceUtils. Sharing the provider keeps one recipe for the repository instead of two copies of the dao and roles wiring. I won't add a whole new binding module for one consumer. The lambda is unscoped, so every get() builds a new notifier. That seems fine for a sync task that runs occasionally, but the notifier must not hold state it expects to persist between calls. I still need to confirm how ReportSyncTask in account-shell obtains it, and whether AppComponent needs an accessor for it.

The test should use the real repository against the replacement server. It should seed two practices: one with scheduled and cancelled appointments and non-zero revenue, the other with a lowercase "scheduled" status and zero revenue. It checks that only scheduled appointments count, that the status match ignores case, and that net revenue is amount plus tax minus both discounts. It also checks that the practice with revenue is the one chosen to open. Since the sync asks for reports only between 19:00 and 20:59 device time, the test shifts the default time zone into that window and restores it afterwards, along with clearing the practices.